Persisted models still serialize through the old Gson converter and reach the cache folder through SmartActionManager's instance accessor, so they are out of step with the rest of the app's JSON handling. They should use the same shared JSON manager as everything else. Subclass fields must still be written and read back, so resumable models keep surviving restarts.

Today PersistentModel holds a GsonConverter from GsonConverter.getInstance(). save() writes the model with toJson(this, TypeToken(javaClass)) so that subclass fields are included. delete(), save() and load() all build the file from SmartActionManager.instance.cacheDirectory plus getFileName(). I am moving the serializer to JsonManager.getInstance(), which the stored phone number use case already relies on; DevicePreferences already casts its serializer to JsonManager. Its toJsonAs(this, javaClass) takes the runtime class directly, so subclass fields are still written without a TypeToken. The cache directory is read straight from SmartActionManager.cacheDirectory, which means SmartActionManager has to expose it at that level. I need to confirm it does before relying on it. load() probably should parse with the same manager so that reading and writing stay symmetric, and I need to check that.

I am also turning the abstract isValid property into an abstract isValid() function. That way subclasses and callers treat it as a check rather than a stored value. Every subclass has to switch from overriding a val to overriding a fun. Kotlin call sites that read it as a property need parentheses. Java callers already call isValid(), so they should be unaffected. A test should save a concrete subclass with a title and its own fields, load it back through load(clazz), and check both survive. It should also check that delete() removes the file from the cache directory and calls onDeleted().